When saving edits to a temporary worker's record, a server-side failure is only printed to the console. The user never sees an error, the edit window closes anyway so their input is lost, and a reload still runs with no id. Saving can also crash outright when no working team is selected, and the date check crashes when a terminated date is set but the start date is empty. A failed save should show the user an error and leave the window open with their input intact. Missing team or start date should not cause a crash.

Today the save handler calls beforeLeave(), then UpdateTemp(), then dispose() unconditionally. UpdateTemp() catches ServerActionException from updateTemporaryEmployee(vo) and only prints the stack trace. So tempid stays null, the reload below it runs with that null id, and the window closes regardless. Because UpdateTemp() returns void and the listener can't tell what happened, I'll record the outcome in a field, updateSucceeded. I reset it to false at the top of UpdateTemp() and set it true only after the server call returns. The listener calls dispose() only when it is true. I could change the method's return type to boolean instead. The field keeps the public signature of UpdateTemp() as it is, though, and I'd rather not check other callers. In the catch I'll call ClientUtil.showException(e) so the user sees the error, keep the printStackTrace, and return early so no reload runs.

Two null crashes sit on the same save path. In the validation, the terminated date is compared with txtStartDate.getSelectedDate() whenever the terminated date is non-null. An empty start date would make compareTo throw, so I'll also require the start date to be non-null before comparing. When the value object is filled, txtWorkingTeam.getSelectedItem().toString() fails if nothing is selected, so I'll store null in that case instead. Whether the server accepts a null working team probably still needs a look.

The reload failure path stays as it is: it still shows an error and opens a tab with a null value object. I'm leaving that alone. A test should pin down four things. When the server throws, the error is shown, the window stays open, and no reload is attempted. When the server succeeds, the window closes. Saving with no working team does not throw. A terminated date with an empty start date passes validation without a NullPointerException.